The adapter's constructors and its song-list refresh method use unclear parameter names: `c`, `ma`, `lol` and `unStock`. Nothing says what they hold, so a reader has to trace the callers to see what each argument means. Rename them so their purpose is plain from the signatures. Behaviour must not change, and every existing call site should keep working as it does now.

Both constructors take `Context c` and `LinkedList<String> ma`, and the second also takes a `boolean lol` that it never reads. They assign to the `context` and `songs` fields without `this.`, which works only because the names differ. I want the parameters to share the field names, `context` and `songs`. Once they do, the assignments must use `this.context` and `this.songs`. Otherwise the parameter shadows the field, the field stays null, and it fails quietly. The extra boolean is still unused in the body. I'll call it `unusedFlag` rather than drop it, because removing it would change the overload set. That would break any caller that passes five arguments, and I'd have to check every such call site first. The comment about keeping the caller's list by reference still holds.

In `updateSongsListData`, the flag is only wrapped in a boolean array and passed to `IntentManager.startAsyncManager` for the `SONG_LIST_PITCH` job. The job is about pitch, so the flag probably says whether to override to 432. I'll name it `toOverride432`, and it would be worth confirming that against how the async handler reads the array. Java parameter names never affect callers, so nothing else has to change. A test only needs to pin down that both constructors still store the context, songs and listener they are given.